The local player screen's gesture listeners look up the player widget and the panel layer under their own names, `controller` and `dismissView`, and this binding does not expose them. Those listeners need to reach the same player and scene container views under those names. That way gestures drive the player, and a tap on the panel layer closes the open panel.

LocalPlayerBinding holds `player` as a CycVideoPlayer and `sceneContainer` as a FrameLayout, and its constructor assigns them straight from its arguments. The gesture listeners use different names: `controller` for the player widget and `dismissView` for the layer whose click closes the open panel. Both of those are the same views the binding already has.

I won't add new constructor parameters or look the views up again. Instead I'll add two final fields and point them at the existing arguments: `controller = player` and `dismissView = sceneContainer`. The constructor signature stays the same, so any code that builds this binding keeps working. I'll type `dismissView` as plain View because the listeners only need a click target.

A test should check that `controller` is the same instance as `player` and that `dismissView` is the same instance as `sceneContainer`. I still need to check that the listeners really read these names from this binding and not from another binding class.